When processing an edited photo fails, whether on loading, resizing, saving or recording its file name, the photo slot still gets refreshed and treated as complete, as if it had succeeded. A failed slot should stay unfinished and unpublished, not show a broken or stale result as done.

Right now the block that calls Bimp.revitionImageSize, takes the file name without extension from the path, calls FileUtils.saveBitmap and writes names such as bs2FileName into config catches every Exception with an empty handler. Execution then falls through to setImage() anyway. A bad path, for example one without a ".", makes substring throw, and a failed save or decode throws too. Either way setImage still runs, and it marks the slot done and publishes it. That disagrees with what the user actually has.

The simplest fix is to return from the catch block, so setImage runs only when the whole sequence succeeds. The existing comment must also change to say that an exception now means no setImage call. I won't move setImage inside the try, because exceptions thrown by setImage itself would then be swallowed silently.

One edge case needs care. Config writes that happen before the failure point remain, so a partial update is possible, and that still needs a look. A test should feed a path that makes processing throw and check that the slot is neither marked done nor published. It should also check that a valid path still reaches setImage.